Two edge cases in the money screens have no tests, and a regression in either would go unnoticed. On the ledger filter result screen, switching to a class that has no entries for the chosen dates should leave the list empty, not keep the rows from the earlier "全部" query. On the sesame (芝麻) transfer screen, when the shop's balance is below 10, typing a single digit over it should clear the amount and show a toast naming the limit. Both behaviours should be pinned down so users never see stale rows or can enter an amount they cannot transfer.

On the filter screen, ShaiXuanJieGuoActivity starts from the fromdate, todate and subjectclass extras and fills account_list. Tapping title_right_tv opens the class grid, account_gridview, and shaixuan_queding runs the query again. The risk is an empty-result path that leaves the adapter alone, so the earlier rows stay in place. My test seeds one paid receipt of 25.50 for 李四 and opens the screen for today with "全部". It waits until the "+25.50" row appears, which proves the list really had content first. Then it opens the grid, waits for its four classes, and clicks the item at position 3. I expect that class to have no entries for today, but that still needs a look against the class list. After shaixuan_queding and quiet(), the adapter count must be exactly 0. Checking only that "+25.50" is gone would also pass if the screen showed some other row.

On the transfer screen, SesameTransferActivity shows the limit as the hint of input_edit. With ZmBalance set to 5 the hint should read "最多可转5", and the test waits for that before typing so the balance has arrived. A limit below 10 is the edge I care about. A single digit like "8" already goes over it, so a check that only fires on longer input, or one that works on string length, would let it through. After typing "8", the field must be empty and the latest toast must read "输入芝麻不能超过5.0". The "5.0" suggests the limit is formatted as a floating-point number, and I assert that exact text.

Production code stays as it is. These tests use the existing helpers: paidReceipt, logIn, waitForRow, waitFor, type, quiet, and shop() for seeding the Memberid and ZmBalance values. The ledger test sits beside the other ledger tests, and the transfer test sits after the existing zhima history test.